The message classes that extend ProtoBase, such as ItemDelete, ItemAdd, HostConfig and OrderDetail, are hard to read and maintain. Their serialization code calls base-class members with single-letter or meaningless names: a generic `a` for both the op dispatcher and per-field parsing, `hN` for size computation, `a(output)` for writing, and `ijG` for the handler passed to the input builder. Anyone reviewing the write, size and read paths has to guess what each call does. The base-class members used here should have descriptive names. Wire behaviour must stay exactly as it is.

Each of these classes overrides `a(int op, Object... args)`. Op 0 writes the message, op 1 returns its size, op 2 reads from bytes, and another op applies a single tag. Inside these paths the class calls `userInfo.hN()` to get the nested message size, `userInfo.a(output)` to write it, and `a(localBuilder, this, op2)` to parse one field. It also passes `ijG` into the `b.a.a.a.a_2` builder. The overloading of `a` is the worst of it, because the dispatcher and the field parser look alike at the call site. In the nested ContactItem loop, `contactItem.a(...)` is easy to mistake for the dispatcher.

The fix is to name these by what they do. The dispatcher becomes `dispatch`, the field parser `parseField`, `hN` becomes `computeSize`, the write call becomes `writeTo`, and `ijG` becomes `unknownTagHandler`. I am naming it that because it appears to be the handler given to the reader. I could add descriptive wrappers next to the old names, but that keeps two spellings alive and the overload confusion stays. A real rename is cleaner. These are overrides and members of ProtoBase, so the base class and every subclass must change together. ItemAdd, HostConfig and OrderDetail get the same edits, and probably more subclasses do as well. Any remaining caller of the old names, including external code calling `hN` or the dispatcher, still needs a look.

Behaviour must not move. The required-field check still throws `b.a.a.b_2` before anything is written. Tags 1, 2 and 3 and the `bM`, `L`, `bJ`, `M` and `bI` calls stay the same. Unparsed tags still go to `blp()`. I am leaving the inline comments that still say "a()" for now. They are stale and worth a follow-up.

A test should round-trip an ItemDelete. Write it with op 0, check that op 1's size matches the written length, and read it back with op 2, including the nested ContactItem. It should also confirm that a missing userInfo still throws before any output is written.